The colour pages in the workbench's preference dialog don't work against the office. The appearance page sends its colour scheme messages: list schemes, read the entries of the scheme in use, store colours, switch, add or delete a scheme, commit. None of these get a useful answer, so the page shows nothing and saves nothing. The chart page's default series colours also aren't read from or written to the office's chart configuration. These pages should show and change the office's real colour schemes and chart series colours, and the changes should persist, so users can set up the editors' colours from the workbench.

Today `sendConfigMsgWithFeedback` knows a few specific messages, such as the AT tool support query. Anything else it doesn't recognise falls through to an empty `PropertyValue` array. That includes every "SODCConfig:ColorConfig." message the appearance page sends. `mapName` has no route for names under "DefaultColor/Series", and `convert` has no rule for them. So the chart page can't reach its values either. Both pages need a real backing store, and the office already has one. Colour schemes live under /org.openoffice.Office.UI/ColorScheme, and series colours live in the chart configuration.

For the series colours I can reuse the existing read/write path rather than add a separate channel. `mapName` sends any name starting with the series prefix to /org.openoffice.Office.Chart at "DefaultColor/Series". The page addresses one series by appending its index, but the node holds the whole list. So `convert` clones the current array, replaces the element at the parsed index with the new value, and returns the full array to write back. It treats the current value as a long array. That assumption about how the list arrives needs checking against a real read.

The colour scheme messages follow a different model. There is an init, several edits, and then a commit. So I'll dispatch them to a separate method that keeps one updatable view in a static field between calls. InitColorConfig disposes any earlier view and opens a fresh one. Any other message that finds no view opens one lazily, so a page that skips init still works. CommitColorConfig commits the batch, disposes the view and clears the field. Holding one view is what lets ChangeScheme, AddSchemeName and StoreColorConfigValue be discarded together if the user cancels.

The messages number entries by position, not by name. I need a fixed table from position to the office's entry names, with null where the office has no counterpart. For a null slot, UpdateColorConfig answers "Unvisible" with -1, and StoreColorConfigValue skips it. A colour below zero means automatic, so I write void. When reading, a void colour comes back as -1. Not every entry has an IsVisible property, so an entry without one counts as visible.

The page calls the office's own scheme "Default", or its localised name, while the office calls it "LibreOffice". GetSchemeName reports it first under "Default" and leaves it out of the rest of the list. Incoming names are mapped back the other way. A new scheme from AddSchemeName starts as a copy of the scheme in use, including IsVisible where that property exists, so users get a sensible starting point. GetDefaultSystemColor needs no view. It returns four fixed automatic colours as decimal strings.

Other pieces move along with this. The colour picker's self-reference and listener loop need fixing. A colour table class has to read and write the user's palette file. Tests should open each page in the preference dialog and pin down a few things. A stored colour should come back through UpdateColorConfig after commit. Automatic should round-trip as -1. The "Default" name should map to the office's scheme both ways. A new scheme should copy the current colours. Changing one chart series index should change only that element of the office's list.